Transitions chosen for the gaps in part edit share one style table with the transition panel. Whenever the panel reloads that table, the ids the gaps store can point at different styles. Also, "none" appears twice, as 0 and 1. Part edit needs its own stable style table, with one "none" entry listed first, so each gap keeps the transition the user chose.

Right now AddItem.buildTransition fills TransitionFragment.styles through initStyles if the table is empty, then looks up its type there. That table is static, and the fragment's own comment warns that initStyles in any instance replaces what the others see. So a gap's type is only meaningful while the fragment leaves the table alone. TransitionActivity and VideoEditActivity.initEditor call the same initStyles. Ids 0 and 1 both mean none, which is why the activity hides ids up to 0 and falls back to 1. I'll give VideoEditActivity its own static transitionStyles, filled once in initEditor, make the fragment's table private, and have AddItem read only the new table.

Ids shift with this. The duration sum in VideoEditActivity moves from 3/4 to 8/9 and now treats 0 and -1 as none. TransitionActivity lists every style and defaults to 0. AddItem no longer fills the table lazily, so it must be loaded before any gap is built. Ids kept in parcels need a look. A test should check that a gap built after the panel reloads still gets its own style, and that types -1 and 0 give none.